When an event's content is updated and the new version renames the schedule, the schedule tab that is already open should show the new name. At the moment it is not reliable that the open tab picks up each new name, because the title and badge sources set views from whatever the event state emits. Users should see the current name after every content update, with no need to leave and reopen the event. A regression test should cover several updates in a row.

EventModel.reload() reads the content locale, loads the stored settings, then loads strings through EventStringsStore.loadStrings (falling back to an empty EventStrings on error) and calls publish(loaded, loadedStrings) in doOnSuccess. Nothing moves that step onto a particular thread, so publish probably runs on whatever background scheduler did the loading. Screen title and badge sources subscribe to the event state and set views from it. A rename coming from a new content version can then reach the tab layout off the main thread, and the open tab may not take the new name. I add observeOn(AndroidSchedulers.mainThread()) just before doOnSuccess so that publishing, and everything downstream that touches views, runs on the main thread. I also update the reload() doc comment to explain why. Hopping threads inside each view-setting subscriber would also work, but it scatters the fix. Loading itself stays off the main thread.

For the test, ScheduleJobTest currently builds AppRig with no arguments. I need content I can edit, so each test copies the data into a TemporaryFolder with AppRig.copyData and passes it to new AppRig(data). The new test waits for a "Schedule" tab in pager_view_tab_layout. Then, for each later name ("Programme", then "Timetable"), it edits the name in EventSettings.json, changes the date string in ConferenceInfo.json so the version really differs, calls selectEvent(101) again, and waits until the tab shows that name. Doing two renames in a row checks that every new version is applied, not only the first. The other tests run against the copied data too, which keeps them isolated from these edits.